BaseActivity is now generic over its presenter type, and several activities that have no presenter still extend it without a type argument, so they no longer compile. AdDetailActivity is one of them. It should build again against the generic base and behave as it does today.

AdDetailActivity extends the bare BaseActivity(). The base class now takes a presenter type parameter, so that supertype is probably a compile error. This activity only reads an ADDetailResponse through ARouter's @Autowired and shows an ad fragment (pic, video or webview). It has no presenter of its own. The least I can do is supply BasePresenter<*> as the type argument and import it from com.dravator.basic.dao.presenter. A star projection says "any presenter" without inventing a placeholder presenter class or a dedicated no-op type. The same pattern goes into the other presenter-less activities: ShotDetailsActivity, ReadNewsActivity, the various search activities, LabelNewsActivity, LeaderMoreActivity, ServiceActivity, StyleCardMoreActivity and VideoSingleActivity.

One thing still needs a look: whether BaseActivity does anything with the presenter during its lifecycle, such as instantiating it reflectively from the type argument or attaching it. If it does, a star-projected abstract type could break at runtime, and a null or absent presenter has to be tolerated. The only test this really needs is that every affected module compiles and that each route still opens the right screen.